Several use cases still reach the io and ui schedulers by casting the injected schedulers value to SchedulerProvider at each use. This happens in the membership flow, document verification, chat load and feedback view model factory. The casts hide the real type, clutter the reactive wiring and make a wrong type fail only at runtime with a ClassCastException. Scheduler access should read directly off the provider, with the same behaviour.

In MembershipFlowUseCase, three places pull `ioScheduler` by writing `((SchedulerProvider) schedulers).ioScheduler`. Two set up `subscribedState` from `profileUseCase.getState()`, and the third sets up the loading-then-result `stateFlow` that starts with `LoadingState(null)`. The sibling use cases do the same. ChatLoadUseCase casts `factory.schedulers`, DocumentVerificationUseCaseImpl casts both its own `schedulers` and `deviceManagerImpl.schedulers`, and FeedbackViewModelFactory casts a value it has just assigned to a `SchedulerProvider` local. That last cast is plainly redundant. The others are needed only while the field or parameter is declared as a wider type. So the real fix is to type these `schedulers` fields and parameters as SchedulerProvider, and then drop the casts at each use site. Adding an interface accessor would be an alternative, but the code already reads the `ioScheduler` and `uiScheduler` fields directly, so that would be needless churn.

Behaviour must not change. Each stream still gets the same `subscribeOn(ioScheduler)` or `observeOn(uiScheduler)` in the same place. For example, `subscribeOn` stays before the mapping in the membership flow. The one real difference is that a caller passing a non-SchedulerProvider now fails to compile instead of throwing at runtime. I still need to check every constructor and DI binding that supplies these values, and the ChatLoadUseCase comment about ClassCastException is now stale and should be updated. A test should inject a provider with test schedulers, check that each state stream subscribes on the injected io scheduler, and check that the membership stream emits `LoadingState(null)` first.